Our generated view binding classes still look up child views through the in-house `views.ViewFinder` helper. Across the bindings it goes by three method names, `findChildViewById`, `findView` and `findRequiredView`, and it is not clear that they behave alike. Every binding should use the standard lookup from the androidx view binding library instead. That makes the bindings match what the official generator produces and gives every lookup the same contract. It also lets us stop maintaining a private copy of library behaviour. Each binding should keep binding the same views and failing the same way when an ID is missing.

Today `DashboardBinding2.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to the expected type (`CurveHeader`, `TopNavBar`, `CardView`, `ComposeView`, `NestedScrollView` and so on). It breaks out of the block as soon as a lookup comes back null. The root itself is cast straight to `SwipeRefreshLayout`. The `summary` include is kept as a plain `View` and passed to `LabelPairBinding.bind`. This file only depends on `views.ViewFinder` for those lookups, and that import is the only thing tying it to the helper.

The trouble is that the helper is used in three forms across the binding classes. `ServiceOverviewBinding` and `AddressTabsBinding` call `findView`, `DashboardBinding` calls `findRequiredView`, and this file calls `findChildViewById`. Every call site is followed by a null check and a `break missingId`, so all the bindings expect a nullable lookup. A method called `findRequiredView` might throw instead of returning null, though. If it does, those checks in `DashboardBinding` would never fire, and that binding would fail differently from the others. I still need to look at the helper to be sure. Either way, the androidx library ships `ViewBindings.findChildViewById`, which returns null when the ID is absent and fits the existing `missingId` pattern exactly. I'd rather depend on that than on our own copy.

I'm choosing a straight swap of the import and the call target over adding a shim or renaming methods inside `ViewFinder`. Keeping `ViewFinder` and merging its three names onto one method would still leave us a private helper duplicating the library. Wrapping the library call in our own class would add an indirection for no gain. The casts, the `id` bookkeeping, the order of lookups and the break-out structure all stay as they are. Only the lookup call changes, so the risk of changing which views bind is small.

On edge cases: the casts are still unchecked, so a view with the right ID but the wrong class still throws `ClassCastException` at the cast. One of the other bindings documents that explicitly. Plain `View` lookups such as `summary` or `divider` accept any class. The `rootView` cast to `SwipeRefreshLayout` does not go through the lookup at all and is unchanged. The include handling via `LabelPairBinding.bind(summary)` also stays put. Whatever this binding does after the labelled block when an ID is missing is also untouched, so the failure path keys off the same `id` variable as before.

This has to land in every binding at once: this file, `ServiceOverviewBinding`, `DashboardBinding`, `AddressTabsBinding` and the further ones. The module needs a dependency on a version of the viewbinding artifact that provides `ViewBindings`, which I should confirm in the build files. Once nothing imports `views.ViewFinder`, it is probably removable, but I'll check for other callers before deleting it.

For tests, I want to inflate the dashboard layout and call `DashboardBinding2.bind` on it, asserting that each exposed field is non-null and of the expected type. A second case should bind against a root that lacks one of the IDs, such as `dashboard_usage_widget` near the end, and assert that it fails the same way as before the swap. For `DashboardBinding` in particular, the missing-ID case should be checked against its old behaviour too, since `findRequiredView` may have failed differently.